PreferenceManager exposes several interchangeable names for the same stored values, some as cryptic as `h`, and screens like Invite call whichever alias they happen to pick. Each value should have one canonical accessor, used consistently by every caller, so the code is readable and the stored keys cannot drift apart.

In Invite, the connectivity check before redirecting to Maintenance calls `PreferenceManager.isServerAvailable()`. The Facebook login `onSuccess` stores the token through `setAccessToken`, which only delegates to `setFacebookToken`. Other screens reach the same setter through `saveAccessToken` or the single-letter `h`. The shared preferences class has piled up these wrappers. I am collapsing them to one name per value rather than marking them deprecated, because deprecated wrappers would keep the confusion alive. For this file that means calling `isNetworkConnected()` and `setFacebookToken(...)` directly. `isServerAvailable` is probably just another alias of `isNetworkConnected`, and I need to confirm that before dropping it so the Maintenance redirect keeps the same meaning.

Behaviour must not change. The token still ends up under the "FacebookToken" preference key, and the re-request of declined permissions stays as it is. Every other caller of the removed aliases also has to move: LoginClosure4, DailyRewardsClosure2 and Leaderboard, plus the remaining files. The build will flag any I miss. A test should check that after a Facebook `onSuccess` the token can be read back through `getFacebookToken`. It should also check that Invite still opens Maintenance when the network check fails and `maintenanceMode` is off.